The network code in the class and goods-search screen calls the HTTP request library through short, meaningless names: single-letter classes, a listener callback called a, a header hook called n, and a queue method a. Nobody can tell from reading it which request type, callbacks or exceptions are involved. The same pattern appears in the cart adapter, account-cancel, camera and password screens. These calls should use the library's ordinary documented names, so the code is readable and the build depends on the published Volley API. Requests, headers and response handling must stay exactly as they are.

Right now the screen makes two POST requests. One loads the class categories from goodsClassCategoryUrl and the other searches goods through searchGoodsUrl. Each builds a JSON body and creates a request object of type j, passing method 1, the URL, the body, a success listener of type p.b_2<JSONObject> and an error listener of type p.a_2. Each anonymous subclass overrides n(), declared as throwing d.d.a.a_2, to return Accept and Content-Type headers for JSON, and the request is handed to the application's queue with a(request). The logic is fine. The problem is that none of these names says what it is.

From how they are used, these types line up with Volley. j is the JSON-object request, m in the camera screen is the string request, p.b_2 and p.a_2 are the response and error listeners, u is the error type, n() is the header hook, d.d.a.a_2 is the auth-failure exception, and the queue's a() is add(). I will switch the imports to com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest. The callbacks become onResponse and onErrorResponse, the header override becomes getHeaders throwing com.android.volley.AuthFailureError, and the enqueue call becomes add. I considered keeping the short names behind a thin wrapper, but that only hides the unclear names behind another layer. Using the library's own types directly is simpler and matches how every other Volley caller would look.

This is a rename only, so behaviour has to carry over exactly. Both requests keep method 1 as a POST and the same URLs and JSON bodies. The header maps keep Accept and Content-Type set to application/json with UTF-8. The category success path still logs the result, parses it and shows the server message on failure. Its error path still only logs. The search error path still logs, shows the string resource 2131821114 and dismisses the dialog. I am leaving the numeric method constant and the raw resource id alone. Changing them is a separate cleanup that could slip in a behaviour change.

One edge is the compile-time override check. If getHeaders or the listener methods get a signature slightly wrong, @Override fails the build instead of quietly leaving a method that is never called. That matters most for getHeaders. A silent miss there would drop the JSON Content-Type and the server might reject the body. The throws clause can name AuthFailureError but nothing broader, because an override cannot declare a broader checked exception.

Other callers use the same names, and they all have to move together. Otherwise the short-name types stay referenced and the project keeps depending on them. That includes the cart adapter's addToCart, the account-cancel request, both camera requests (one a string request), the password screens and probably more. The adapter uses fully qualified names instead of imports, and that is fine. The account-cancel screen also imports d.f.a.b.b.c_2, which is a different package, so it stays as it is. The Application's getRequestQueue probably needs to return Volley's RequestQueue for add to resolve, and that still needs a look. A comment in this screen still refers to the overridden n(), so its wording needs a look as well.

For testing, I want to pin down that each request goes out as a POST to the same URL with the same JSON body. The header map from getHeaders should contain exactly the two JSON headers. A stubbed success response should reach onResponse and go through the same parse-and-toast path, and a stubbed VolleyError should reach onErrorResponse. For the search request, that means checking the toast and that the dialog is dismissed.